The dependency-injection components wrap their scoped view-model providers through a double-check helper, called as `create` in some places and `provider` in others. I want the tenant-setting component, like the login ones, to use one shared way to wrap these providers, so the helper can be retired.

The tenant-setting component builds `tenantSetupViewModelProvider` by passing `TenantSetupViewModelProviderFactory.create(tenantSettingModuleParam, viewModelFactoryProvider)` into `DoubleCheck2.create`. The login and OTP login components reach the same helper through `DoubleCheck2.provider` instead. That helper probably exists to memoize one view model per component. Having two entry points means the components do not read alike, and any change to scoping has to be made in more than one place.

I plan to route all of them through a single `ScopedProviders.wrap`, and I am not adding a third alias on `DoubleCheck2`. The stray double semicolon on this line is harmless, so I leave it alone. The reassign dialog component stops using the helper entirely and uses plain lambdas. Whether that removes caching there still needs a look. I also need to check that no other caller of `DoubleCheck2` is left before deleting it. A test should confirm that two `get()` calls on `tenantSetupViewModelProvider` within one component return the same view model, if `wrap` keeps the memoizing behaviour.